Tapping a file in the patient file list crashes the app when the phone has no installed app that can open that URI and MIME type. Instead of crashing, the app should stay open and tell the user briefly that no app was found to open the file.

In FileViewClickListener.onClick I build an ACTION_VIEW-style intent from the URI at the clicked position in list, plus a MIME type probably derived through MimeTypeMap, and pass it straight to imageRv.startActivity. The existing comment already warns that startActivity throws ActivityNotFoundException when nothing handles that URI and type. Nothing catches the exception, so on a device without a suitable viewer the tap kills the app.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, then show a short Toast on activity saying "No app found to open this file". Catching only that type leaves other failures visible rather than hiding them. I'm not using resolveActivity as a pre-check, because newer Android package-visibility rules can make it report nothing even when a handler exists. A test should check that a URI with no handler shows the toast and does not crash, and that a normal file still opens its viewer.